The profile tab filter in FeedUtilsKt, filterSection, only accepts and returns ProfileSection values, but the profile screen works with tab values. It should work on profile tabs, keeping the rule that STATS and FOLLOWING appear only on the user's own profile.

Today filterSection takes a ProfileSection and a boolean isMe. It returns the section unchanged when it is non-null and either isMe is true or the section is neither STATS nor FOLLOWING. Otherwise it returns null. The logic is right, but the type is wrong for callers that hold a tab. They would have to convert to a section and back, which adds noise and risks a wrong mapping. I'll change the parameter and return type to ProfileTab and compare against ProfileTab.STATS and ProfileTab.FOLLOWING. I won't add a conversion step or a second overload. That keeps a single filter and a single rule.

The condition itself does not change. Null still gives null. When isMe is true, any non-null tab passes. ProfileTab must define STATS and FOLLOWING, so I'll add its import. The ProfileSection import may still be used elsewhere in the file, so I'll check before touching it. Every caller of filterSection needs a look, because each must now pass and receive a ProfileTab.

A test should cover several cases:
- null gives null whatever isMe is.
- STATS and FOLLOWING give null when isMe is false.
- STATS and FOLLOWING come back unchanged when isMe is true.
- Other tabs pass through in both cases.